The real-name switch class holds three private fields for tips HTML, the verification-code flag and the anti-addiction flag that only ever hold their defaults. I want that dead state gone, with the public getters and their values kept as they are, so the class is easier to read.

Right now RealNameSwitch keeps tipsHtml as an empty string and vcodeNotRequired and antiAddictionRequired as false, and its getters just return those fields. I need to check the rest of the file and the project to confirm nothing assigns them. No setter or parse step writes them, so the getters always return "", false and false. The fields add mutable-looking state that never changes and suggest configuration that does not exist. Only mode, which defaults to Mode.NOT_NEED, carries real state.

I will remove the three fields and have the getters return the same constants directly. I am keeping the getters because callers probably still use them, and removing them would force changes elsewhere for no gain. The values callers see are the same. The mode handling and the SharedPreferences helpers stay untouched. A small test should confirm that getTipsHtml returns an empty string and that both boolean getters return false on a fresh instance.